Text entities that hold the same text already compare equal, but looking one up in a Hashtable with a different entity holding that same text finds nothing. Equal text entities should work as hash keys, and all other entity kinds should keep their current identity behaviour.

The TextTest cases show that `GameEntity.equals` treats two text entities (kind 9) as equal when their text matches, while other kinds, such as a kind 61 counter, compare by identity. `GameEntity` does not override `hashCode`, so it falls back to `Object` identity hashing. Two equal text entities therefore almost always land in different buckets, which breaks the equals/hashCode contract. A Hashtable keyed on one name cannot be queried with a fresh entity from `GameHelper.toName`.

I'll add a final `hashCode` that returns `super.hashCode()` for every kind except 9. For kind 9 it hashes the decoded string from `GameState.text`, so it decodes the text the same way equality probably does. Hashing the raw `slots[0]` byte array instead would be risky: `text` only reads up to `lengthOf(bytes)`, so bytes past that point could differ between two equal entities. `GameState.text` is private and needs package access. The test should put an entry under one text entity and get it back using a separately built entity with the same name.